Across the meeting-creation screen, and in several other activities such as the calendar, reminder, meeting-detail and document-sharing screens, toast messages are created with bare integers 0 or 1 as the duration argument. Android lint flags this, and the intent is unclear to anyone reading the code. The durations should be expressed with the framework's named Toast duration values. What users see must not change: messages that show briefly today should still show briefly, and the longer ones should still show longer. Making the code clean and readable matters because these validation and error toasts are scattered throughout the app.

In MeetingAddActivity, every call to Toast.makeText passes a literal as the duration. The start- and end-time validation in the date picker callbacks uses 0: "开始时间必须大于当前时间", the 30-minute and 8-hour interval checks, and the two "must be later" messages. So does the submit-time check that compares dt_end and dt_start against 1800000 and 28800000 ms, and so does the "发起会议失败" failure in the post-execute handler. The network warning before UploadImgPostTask and the file-size and empty-file checks in both attachment-picking branches use 1. On Android, 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but makeText declares its duration parameter with an annotation that lint checks, and bare integers fail that check and hide what the author meant.

The fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Because the constants hold the same values, behaviour is identical. I could instead adjust the durations, for example making all file errors short or all validation errors long, but that is a UX decision nobody asked for. The current split is probably intentional: quick validation hints are short, and attachment or connectivity problems stay up longer. I keep it exactly.

I consider adding a small helper such as a showShort/showLong utility and routing every call through it. That would reduce repetition, but it touches far more surface, and all the other activities would need the same rewrite. The named constants already express the intent. Swapping the literal in place keeps each change one token wide and easy to review.

The same pattern exists elsewhere, and I'm fixing those call sites at the same time so the cleanup is consistent. CalendarTaskListActivity and MyCalendarActivity use 0 for their load failures. CreateRemindActivity uses 0 for empty title and time. DocumentShareActivity uses 0 for an empty folder name. DocumentFileMoreView uses 1 for the "already in personal library" message. MeetingDetailActivity uses 0 in several places: the network checks, the cancel-in-progress message, the empty-content prompt and the attachment upload failure. The rule is the same everywhere: 0 maps to the short constant and 1 to the long one. I still need to search the rest of the project for any other makeText call with a numeric duration, and for any custom duration values other than 0 or 1. Those would not map onto the constants and would need separate thought.

The things I must avoid getting wrong are small. I must not swap a 1 into LENGTH_SHORT, and where the argument wraps across lines, as in the interval messages, I must keep the trailing .show() attached. Strings and conditions stay untouched, including the thresholds and the break/return control flow after each toast. Toast must already be imported in each file, since makeText is already used there, so no imports change.

Testing is light because behaviour is unchanged. A lint run should show the wrong-constant warnings for these files gone. A quick manual pass on the meeting form is enough to confirm nothing changed: pick an end time before the start time, pick a gap under thirty minutes, and attach an empty file. The first two should give brief toasts, and the last should stay up longer, just as before. If any instrumentation tests assert on toast duration, they should keep passing unchanged.